In LDData, the comments beside the RAID level mask call bit 0x40 of guiRAIDLevel the "shared" flag. That bit marks a spanned level, so the comments mislead anyone reading how the primary RAID level is derived. They should name it correctly.

In two places in LDData the code takes the first ArrayHoleData from arySelectedArraysHoles. It then computes prl by masking guiRAIDLevel with the complement of 0x40. Each time the comment says this strips the "shared" flag. The bit being cleared is the spanned marker, and the remaining value is the primary RAID level. A maintainer reading "shared" could confuse it with a shared or hot-spare idea and misread why the mask is there. The masking itself is correct, so I am only correcting the wording in both comments.

Editing only the comments leaves behavior unchanged. There is no runtime effect and nothing new for a test to pin down. If I wanted extra assurance, a test could check that a level with 0x40 set yields the same prl as the one without it. This change goes along with other comment corrections in related files, such as MR_CTRL_PROP, MR_ENCL_INFO and MR_PD_INFO, so the wording should stay consistent with those.